Several register values decode or encode wrongly. Bit-field options never resolve. Scaled writes such as 0.29 at 0.01 resolution come out one step low. Two-register values whose high word has its top bit set lose their magnitude. A group member that lies outside the data just read can upset the group. Values must match what the device actually holds and receives.

The clearest defect is in BitFieldItem. Its static `masks` table is an empty short array, so any lookup of a mask by field width has nothing to index. Bit fields therefore cannot yield a value. I fill the table with contiguous masks from one bit up to sixteen bits, the last as `(short) 0xFFFF`. I use a table, not a computed shift, because the class already reads masks from it.

The other cases probably need a look in their own classes. ScaledNumberValue should round value / scale on write rather than truncate, since 0.29 / 0.01 is slightly under 29. LongItem and DecimalRecord should widen each register as unsigned before combining them. Otherwise 0x8000 sign-extends.

The tests should pin down each case:
- A field built with 4 and 3 on 0x35 reads 3 and carries the option "Grid".
- The pair 0x8000, 1 reads 2147483649 as a long, with the high word first.
- An unsigned DecimalRecord at 0.1 reads 214748364.9.
- A signed one reads −214748364.7.
- A GroupItem read from two registers at 300 has a member at 310 that stays inactive without failing the read, while the member at 301 holding 1 is still counted.